In LineChatFragment, the root content container is held in a local named `ll`. That name tells a reader nothing, and a lowercase `ll` is easy to misread as `11`. The fragments in this app should share a descriptive name for the layout that cards, the loading wheel and footer text get added to. Readability is the goal, and behaviour should not change.

In onCreateView, LineChatFragment finds the LinearLayout with id `content` and stores it as `ll`. It adds the inflated loadingPanel to it, then one expandable card per LINE group via `ec.getCard()`, and finally the "More LINE groups coming soon" TextView. The name describes neither role nor content. The same pattern is being renamed to `contentLayout` in AllImpossibleFragment, MonsterpediaFragment and FavoritesFragment, so I'll use that name here too for consistency. A name tied to the LINE data, such as `groupList`, would be wrong, because the loading panel and footer text also go into this layout.

This is a pure rename of a final local. The variable is captured by inner code (the card-adding block sits inside a nested scope), so every reference must change together or the file won't compile. I also need to check that no other local or field in that scope is already called `contentLayout`. There is no logic change, so no new test is needed. A manual check that the screen still shows the spinner, the group cards and the footer is enough.